The bookmark list's jump-to-bookmark code reads page number and zoom points from a destination through the opaque accessors a() and c(). Callers elsewhere are moving to descriptive accessors. This code should use the same readable names, with jumping to bookmarks behaving exactly as it does today.

In BookmarkAdapter, mode two builds a PageRangeRequest using destination.a() as the page index. Mode four builds a ZoomRequest with that same page index and rotation 1, and takes its transform values from destination.c(). The letter names give no hint of meaning, and the destination accessors are being renamed across the reader. PageNavigator and OutlineAdapter already switch to getPageNumber(), getType() and getPoints(). So I replace a() with getPageNumber() and c() with getPoints() here, and leave the logic alone. The existing comment about reordering the array into [2], [0], [1] and skipping the transform when it is null or shorter than 3 still holds.

The only risk is mapping a name to the wrong accessor. PageNavigator.goToDestination treats a() as the page number and c() as the params, which confirms the pairing. The old accessors are presumably going away, so I still need to search for other callers of a(), b() and c() on PDFDestination. A test should check that a bookmark in mode two and in mode four still opens the expected page with the same transform.